The shelf test that switches to the second tab is flaky. It waits only for the newsstand WebView to exist, then asserts right away on the URL it loaded. The page can appear before the client's settings arrive and only load the newsstand URL once they do. The test should wait for the real newsstand load, not fail when it runs early.

Right now the test clicks `shelf.tabSecond` and waits until `find(shelf.tabContainer, WebView.class)` returns something. Then it asserts with `assertTrue` that the shadow's `getLastLoadedUrl()` starts with the newsstand.jsp tokenid prefix. That assumes the URL is set at the moment the WebView joins the container. The page is probably built before the client's settings arrive and loads the URL once they do. So the assertion can run when there is no last URL yet, or a different one, and the test fails depending on timing.

I'll fold the URL check into the `TestEnv.waitFor` condition. The wait then holds until the WebView exists and its last loaded URL starts with the expected prefix. The existence check has to come first so `find` never hands null to `shadowOf`. I'll add a short comment on why the wait is needed. The production code stays as it is, and `assertTrue` is no longer used, so its import goes. What the test still pins down: the second tab ends up on the newsstand page with a tokenid, and clicking the first tab empties `tabContainer`.